A fixed-ratio card (height is width divided by 0.75) reports the taller size, but its children are still measured against the parent's original height. Content inside the card therefore comes out the wrong size. Children should be measured to the same height the card actually takes.

Right now `onMeasure` calls `super.onMeasure` with the incoming width and height specs, and only afterwards overrides the card's own size. So the children are laid out against whatever height the parent offered. If the card is given 300 wide and 100 high, the content is measured at 100 while the card claims 400. There is a second bug. The height passed to `setMeasuredDimension` is built with `MeasureSpec.makeMeasureSpec(..., EXACTLY)`, so it is a full measure spec, not a plain size. The EXACTLY mode bits end up in the measured height-and-state value. `measuredHeight` masks them out, but `measuredHeightAndState` does not.

I'll build the exact height spec from `width / FIX_RATIO` first, then pass it to `super.onMeasure` so CardView measures its children against it. After that I set the measured dimension using `MeasureSpec.getSize(heightSpec)`, which is a plain size with no mode bits. I keep calling `setMeasuredDimension` so the card's own width and height stay exactly as computed, whatever super decides. A Robolectric test should measure the card with a 300 exact width and a 100 exact height. It should assert that `measuredHeightAndState` equals 400, which catches stray state bits, and that a match-parent child is measured 400 tall.